The photo-capture view in our Android app misbehaves in several ways. Retaking an existing photo does not reliably update the right slot. Thumbnails in the photo grid stay blank even when images exist. Only the first file in the photo directory is ever considered when loading saved JPEGs. The placeholder and type icons often fail to appear. A failed JPEG compression can also leave the output file open. Retaking, displaying, reloading and labelling photos should all work. Each saved photo should show in its grid cell, and file handles should always be released.

The view keeps bitmaps in mList and names temp files "Image00" plus a number. For a new photo (temp 0) the name comes from mList.size() + 1. For a retake it comes from position + 1, but changPostion is never set on that path. Whatever later code uses changPostion to replace the bitmap or file therefore probably works on a stale index. I'll assign changPostion = position in the retake branch. It is worth checking that the result handler reads it only when temp is not 0.

In the adapter's getView, both branches read the bitmap from mList and then drop it, so the cell's ImageView never receives it. I'll set it on the ViewHolder's mImage, fetched through convertView.getTag(R.id.gv_photo). I need to confirm that the holder is stored under that key wherever the convertView is inflated. The loader that scans myPhotoDir has a similar bug. It sets i = 0 and uses an if where it needs a loop, so only files[0] is examined. Making it a for loop over files.length keeps the existing check that the name contains "." and the existing ".jpg" comparison. Note that substring starts from the first dot, so a name like "a.b.jpg" yields ".b.jpg" and is skipped. That matches the current behaviour, and I'm not changing it here.

The icon problem comes from getResources().getIdentifier(name, "drawable", null). With a null package and a bare name, the lookup finds nothing and returns 0, so setBackgroundResource clears the background. Passing mContext.getPackageName() resolves the drawable in our own package. There are three such call sites, in the type-switch handler and in both branches of the initial photo-type setup, and all three need the fix. The reflective R.drawable field lookup just above them is left as it is.

For the compression step, if compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in a try, with close in the finally. I'm not handling a null return from decodeScaledBitmapFromSdCard here. That would still throw at compress, after the stream is opened, and still needs a look. Tests should check four things: a retake at position n replaces slot n, every bitmap in mList appears in its grid cell, every .jpg in the directory is loaded, and the drawables resolve to nonzero IDs.